The goal view that joins a goal's enabled record, goal, completion logs and optional schedule still relies on two outside helpers: objects.ObjectEquality for its null-tolerant schedule check, and AnalyticsHelper for mixing the completion logs into the hash. These dependencies belong to unrelated packages and tie a plain value class to them. The class should compare and hash on its own, with the same results as today.

Right now equals checks wellnessGoalEnabled, goal and completionLogs directly and then compares the nullable schedule through objects.ObjectEquality.areEqual. hashCode starts from the goal and enabled hashes multiplied by 31 and then calls AnalyticsHelper.combineHash(i, 31, this.completionLogs). It finishes by adding the schedule's hash, or 0 when the schedule is null. The only reason the file imports hashing.AnalyticsHelper is that single call. That makes an analytics package a dependency of a data class, which is the wrong direction. I probably need to confirm that the combine helper really computes (i + completionLogs.hashCode()) * 31 before I inline that expression. If it did anything else, the hash values would shift. That would break equal/hash consistency only if some other code mixed the two forms, but I want the results unchanged either way.

For the null-tolerant schedule check I use kotlin.jvm.internal.Intrinsics.areEqual. The project already builds against the Kotlin stdlib, so this swaps one outside helper for the runtime's own. Once hashCode no longer uses it, the AnalyticsHelper import can go. A test should show two instances with a null schedule are equal with matching hashes, that a null schedule differs from a non-null one, and that a change in completion logs changes equality.